The click listeners reach into YoumiOffersWallActivity through single-letter fields like w, e and f, which say nothing about what they hold. Give the fields that these handlers use clear, descriptive names, so the drawer and recommend-link logic can be read and maintained without guessing.

In ActionClickListener2's fallback branch, the handler casts target to YoumiOffersWallActivity. It reads the recommend URI from w. When TextUtils.isEmpty reports it non-empty, it passes e and the URI to LinkOpener.open and prints any exception. Then it always closes the start drawer on f. The behaviour is fine, but the names hide their meaning: w is the recommend link, e is the activity handed to the opener, and f is the DrawerLayout. I rename them in the activity to recommendLink, activity and drawerLayout. I do this instead of adding getter wrappers, because the other listeners access these fields directly as well.

Because the fields are renamed, every reader must move at once. NavigationClickListener's drawer toggle and ClickDispatcher's Java copy of this branch need the new names. So do NavClickRouter and ActionClickRouter, which also touch h, l, k, s, t, p, v and g and get the matching descriptive names. Other users of the old names probably need a search. Nothing about behaviour changes: the null-or-empty check, the swallowed exception and the unconditional drawer close stay as they are. A test should pin down three things: an empty link opens nothing but still closes the drawer, a non-empty link is opened with the activity, and an exception from opening still lets the drawer close.